When the purchase query at startup returns only a pending subscription, the main screen treats the user as premium: it hides the premium banner and sets the shared purchase flag. Only a completed purchase should grant premium. A pending one should leave the screen in its unpaid state.

Right now `onPurchasesQueried` only checks `purchases.size > 0`. Any returned entry, including one still in `Purchase.PurchaseState.PENDING`, sets `ToastHelper.hasPurchase`, posts `PurchaseStateRunnable` in mode 5 (which now hides the banner) and handles each purchase. So a payment that has not gone through already unlocks premium. The cause is that the condition looks at how many entries there are and not at their state. I'll change it to require at least one entry whose `purchaseState` is `PURCHASED`. A pending-only list then falls to the same branch as an empty list, which by the existing comment clears the flag. I should confirm that branch also posts mode 6 so the banner shows.

One side effect is that the per-purchase loop sits inside the positive branch. Pending-only entries are then no longer handled one by one, and I need to check that nothing depends on that. A mixed list still counts as premium, and every entry in it is still handled. A test should start the activity with only a pending subscription and expect the banner visible and `hasPurchase` false. Then it should start with a purchased one and expect the banner gone, the flag true and the "inappads" preference set to "ppp".